On the navigation bar, tapping the first or second right-hand slot only triggers its button listener when the tap lands exactly on the slot's text or icon. A tap on the surrounding slot area does nothing. The whole slot should respond, because the visible touch target feels larger than it actually is. This file should also use the shared preferences helper.

In NavigationBar's onClick, the switch routes ttkit_navigation_right_one_text and ttkit_navigation_right_one_icon to rightOneButtonListener. The two right_two ids go to rightTwoButtonListener in the same way. The container views ttkit_navigation_right_one and ttkit_navigation_right_two have no case. If those containers have this class as their click listener, a tap on their padding reaches onClick and falls through silently. That is probably why taps near the buttons are lost. I could shrink or move the listeners onto the children only. Adding each container id as a fall-through case next to its text and icon cases is simpler, and it keeps the existing null check on the listener. I still need to confirm that the containers actually get setOnClickListener(this). If they don't, the new cases never fire.

One tap must not reach the listener twice. Because the child and container handle their own clicks, one tap should produce one onClick, but that is worth checking. Separately, the PrefsUtils import moves from base.common.helper.util to common.util, matching the other files. I should check that the calls this file makes exist in the new class. A test should tap the container, text and icon in turn and assert one listener call each. It should also check that a null listener does nothing.